The binding classes such as ProgramResultBinding have no static way to inflate or bind their layouts, so callers can't write ProgramResultBinding.inflate(...) or bind(view) the way generated data-binding classes allow. Each binding should expose these entry points for its own layout.

Today ProgramResultBinding is an abstract ViewDataBinding subclass that exposes only instance API, such as setResult for the programResult field. Nothing ties the class to its layout, checkin_bill_discount_item, so a fragment or adapter has to call DataBindingUtil and cast the result by hand. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, so I'm filling it in each of them the same way.

I'll add the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater) that passes null and false, and bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. A shared helper would save little, because each class has to hard-code its own layout id. That id is the main risk: the binding name doesn't match the layout name (ProgramResultBinding maps to checkin_bill_discount_item), so each mapping needs checking by hand. A test should inflate each binding and confirm it returns the right concrete type with its view fields filled in. It should also confirm that bind on an unrelated view fails instead of returning a wrong binding.